The dialog classes load their style, layout and view ids from a placeholder class called ResourceIds in a package named "unnamed". They should use the app's generated R class in com.draremex.app.android.DraremexAcademy.h4 instead. That way every dialog resolves the real resource ids and compiles against the actual app module. CancelFollowDialog is one of these, and its behaviour should stay exactly as it is.

CancelFollowDialog gets three things from ResourceIds: the common_dialog style in its constructor, the dialog_cancel_follow layout in onCreate, and the tvCancel and tvSure ids in initView. The unnamed package is unclear. It is not the project's real R class, so these references do not point at the ids aapt generates for the app's layouts. The fix is to import com.draremex.app.android.DraremexAcademy.h4.R and swap each reference for the matching R member, keeping the same names. I won't add a mapping layer or hardcode numeric ids. R is the single source of truth, and the other dialogs are moving to it in the same sweep.

Nothing else in this class needs to change. The try block that swallows window errors stays, and it still skips initView when it fails. The click handlers still only forward to OnSureClick when it is set. CheckCodeDialog, GraphicVerCodeDialog and its ViewBinding change the same way, and GraphicVerCodeDialog and PushCenter also move off other unnamed classes. I should probably search for any leftover imports from unnamed. A quick test should show the dialog inflates, finds both buttons, and forwards clicks to the callback.